When Firebase issues a new push token, it is supposed to reach our server. Today it can get lost: onNewToken starts the upload and returns right away, the service may stop once it returns, and the pending call is then dropped. We still record the token as sent. The token should reliably be on the server by the time onNewToken returns, and a failed upload should count as a failure.

At the moment sendTokenToServer subscribes to srRouter.authGCM(params) on the io scheduler, observes on the main thread and hands the result to TokenObserver, which is held in networkCompositeDisposable. Clearing that disposable in onDestroy disposes any call still pending, and onNewToken returns as soon as the subscription is made. The service may stop at that point, so a token refresh can be dropped silently. The existing comment even says that the GCMSENT flag only means the request was started, yet onNewToken sets that flag to true anyway. onNewToken already runs on the service's worker thread, so blocking there is acceptable. I plan to call blockingAwait on the Completable and drop the scheduler hops. With that, sendTokenToServer returns only once the server has answered, and an error is thrown into onNewToken's existing catch. GCMSENT then really means the token was accepted, or that there was no logged-in user to send it for.

With the schedulers gone, the AndroidSchedulers and Schedulers imports become unused. TokenObserver and networkCompositeDisposable may no longer be used for this call, and I still need to check whether anything else relies on them. The test should call push.onNewToken with a fresh token and, right after it returns, check that the fake server has stored that token as the logged-in user's ~gcm_token. That locks in that the upload finishes before onNewToken returns.